The watch face has a `scale` field that is always 1 and never affects rendering, so the face can't be zoomed. It should be zoomable, and the zoom should apply evenly to the body, face, glass and hands so the watch scales as one object.

Right now `WatchFace` keeps a `scale` field set to 1, but nothing reads it, which is why it carries `@SuppressWarnings("unused")`. In `draw`, the model matrix is pushed, `applySpin` rotates it, and then the hands are drawn before the shader receives the matrices for the body, face and glass. Because everything shares that one pushed matrix, it is the natural place to apply a zoom as well. I'll call `modelMatrix.scale(scale, scale, scale)` right after the push and before the spin. A uniform scale commutes with a rotation about the origin, so the order makes no visual difference, but putting it first keeps the zoom separate from the spin logic. I'll also update the comment to say the zoom applies to the hands too.

Scaling the hands separately would risk them drifting out of step with the body. Once `scale` is read, the suppression annotation can go. Whatever sets `scale`, probably a pinch gesture handled elsewhere, needs checking for sensible bounds, since a value of zero or below would collapse or mirror the model. Lighting should also be looked at: normals can be affected by a non-unit scale, depending on how the shader derives them. A test should confirm that at scale 1 the output is unchanged, and that at other values the hands and body grow together.